Several tests reach into the dashboard grid to get a card by position, each with its own inline lookup. PlatformTest repeats the RecyclerView lookup, and NavigationTest keeps a private helper for it. Tests should share one way of reaching a dashboard card. Then a change to how the grid is found only has to be made in one place.

In PlatformTest's back-navigation test, I tap the eighth dashboard card twice. Both times I call findViewById<RecyclerView>(R.id.dashboardGrid).getChildAt(7) inline, and I import RecyclerView only for that. NavigationTest does the same job through its own private Activity.card(i) extension. The Site test object already holds the shared Activity extensions the tests import, such as web(), webView() and shows(). That makes it the natural home for card(i), returning the child View at index i of the dashboard grid.

I'm moving the extension into Site rather than copying it again or making NavigationTest's version visible. Both test classes then import Site.card, and neither needs the RecyclerView import. Site takes that import instead. Behaviour must not change. getChildAt still returns the laid-out child at that index, and it is probably null if the grid hasn't laid out that many cards. The assertions stay as they are: after Back the dashboard scroll is showing, and a second Back finishes the app.